The test for the create tab on the main screen only checks that the tab lists its two entries and that tapping the mandala entry opens the mandala screen. It stops there. Nothing checks what happens after the user saves a mandala, which should open the editor on that mandala. Nothing checks that the import entry opens the camera import once the camera is allowed. Both are core create-tab flows and a regression in either would go unnoticed. The existing test should be extended to cover these two paths.

Today the test builds MainActivity, selects the create item in the bottom navigation and finds the entries list. It taps the mandala entry and asserts that the next started activity is MandalaActivity, and it ends there. The mandala screen's result is never fed back, and the import entry at position 0 is never tapped. The test name and class comment describe only the mandala opening, so both need to grow with the new coverage.

For the editor path, I return the mandala intent to the activity through Robolectric's receiveResult with RESULT_OK and a data intent that carries "EXTRA_MANDALA_ID" set to "m1". Faking the result this way keeps the test on the create tab's result handling and avoids driving the whole mandala screen. I then expect the next started activity to be ColoringActivity, with the id passed on as the "imageId" extra. Those key strings probably have to match whatever constants the mandala screen and the editor use, and I should check that before relying on the literals. Reusing the same started intent for receiveResult matters, because the shadow matches the result to the request that launched it.

For the import path, the camera permission decides what a tap does. If I grant Manifest.permission.CAMERA on the application shadow before the tap, the flow should skip the permission prompt and go straight to MagicBackgroundActivity. I tap entries.getChildAt(0) and idle the main looper, as the mandala tap already does. Then I assert the next started activity's class name. The denied-permission branch is left out here. Asserting exact class names through getComponent().getClassName() pins the routing without depending on extras that the camera import might add later.